The callback interfaces use a method named onStart to report request errors, which misleads anyone reading or implementing them into treating it as a "request started" hook. Rename this error hook across the callbacks and their users so its name states that it signals failure.

In AppUtils.loadCart, logged-in users get the server cart and the callback relays onStart, onResponse and onFinish to the caller's CartCallback. Guests get local Cart rows through onResponse only, synchronously. The interface docs already say that onStart reports an error and onFinish a rejected token. The name is the whole problem. ProfileFragment's handler, for example, has to carry a comment saying its onStart path only shows an error toast. I'm renaming the method to onError rather than adding a separate error method, because a parallel method would leave callers implementing two hooks with overlapping meaning.

The rename has to cover every callback interface: CartCallback, ModifyCartCallback, OrderListCallback, UserDetailsCallback, CheckoutUrlCallback, ModifyWishListCallback, ActionCallback, ProductsCallback, CommentsCallback and CategoryListCallback. The interface docs need updating too. The product, comment and category callbacks implemented in the tests probably need the same rename. Every implementer also has to change, including fragments and test stubs, and the loadCart doc comment needs rewording. The guest path in loadCart still never fires onError or onFinish. Tests should pin down that an error response reaches onError, and that a forbidden response reaches the unauthorized path.